In the setup test, the step that checks the first row of the discovered-devices list is selected, then clicks it, looks the same row up twice with a long repeated cast expression. It is hard to read and invites the two lookups drifting apart. Clean it up so the assertion and the click plainly act on one row.

Right now the test casts the result of `activity.findViewById(R.id.recycler)` to `RecyclerView` and takes `getChildAt(0)` once to assert `isSelected()`. It then repeats the whole expression to pass the row to `shadowOf(...).checkedPerformClick()`. Both refer to the same view, but nothing in the code says so. A reader has to compare the two expressions, and a later edit to one of them, such as a different index, would quietly split the check from the click.

I'll fetch the first child into a local `View` named `row` and use it for both the assertion and the shadow click. That keeps the behaviour the same. I'm not extracting a helper because this is the only place the pattern occurs. `View` probably needs an import if the file doesn't have one yet. No new test is needed: the existing flow, where the next button text becomes `R.string.next` after the click, still checks the result.